The sliding block enemy's code uses names that hide what it does. The constructor's int argument is called "delay", but it is passed up as the enemy's health. The last argument is called "player", but it is a camera. The hit handler is named as if it only plays a sound, yet it applies damage and then either launches or defeats the block. The value it branches on, also "delay", is really a launch direction. The body-shape locals are single letters. I want names that match their meaning across the enemy classes, so the next person changing hit behaviour is not misled. Gameplay must stay exactly the same.

Today SlidingBlock takes an int named delay and a camera named player, and hands both to AbstractEnemy. Its createBody builds a five-point outline from sizes called w and h, which are 0.48 of the sprite in physics units. The overridden playHitSound calls super, then tests the inherited delay field. If it is non-zero, the block takes one damage and is launched with that value. Otherwise it takes one damage and is defeated. None of these names describe their roles. The int is health. The field is the direction of the hit that feeds launch. The method is the general reaction to a hit, not just audio.

I am treating this as a pure rename. The constructor parameters become health and camera, and w and h become halfWidth and halfHeight. That matches the rename I am making in ChargingEnemy, and I am updating the sizing comment to use the new names. The hook becomes onHit, and the field it reads becomes hitDirection. The arithmetic stays as it is: the 3/5 and 3.5/5 factors, the vertex order and the restitution. The damage-then-launch-or-defeat branching also stays. Adding comments alone would leave the wrong identifiers in every subclass, and SlidingSpike already carries a comment that contradicts its own names.

The method and field names are inherited, so the rename has to happen in AbstractEnemy and in every subclass in the same step. That includes SlidingSpike, BouncerBase and probably others I still need to check. Whatever code calls playHitSound and sets the delay field also has to move to the new names. The @Override annotations help here, because a subclass left on the old name will fail to compile rather than silently stop reacting to hits. I still need to check for reflective or string-based references, which the compiler would not catch.

A test should pin down behaviour before and after the rename. With a non-zero direction, a hit costs one health and calls launch with that same value. With zero, a hit costs one health and calls defeat. The collision polygon for a given sprite size should also keep the same vertices. For a 64 px sprite that means a half-extent of 0.96 and side bounds of ±0.576.